The Tapjoy placement listener on the payment screen no longer matches PaymentFragment. It calls a loading-dialog accessor and a guide-tip check that probably are not on the fragment. The listener should use the fragment's own loading dialog, so the spinner closes whenever content shows or the later UI-thread callback runs.

Right now onContentShow calls fragment.loadingDialog() as if it were a method, and the later callback that posts through fragment.activity?.runOnUiThread calls fragment.checkGuideTip(false). PaymentFragment now exposes loadingDialog as a public lazy property rather than a private one, along with pendingShowContent, channels, viewModel and the rest. So the accessor call should become plain property access. The sibling listeners are being changed to the same form, for example OfferwallPlacementListener with fragment.loadingDialog and PaymentItemClickListener with fragment.viewModel.

For the guide-tip call, I need to check whether PaymentFragment has anything like checkGuideTip. It probably does not. The sensible action in that callback is to dismiss the loading dialog, so the spinner cannot stay on screen. I am keeping the runOnUiThread wrapper, because the callback may arrive on another thread and the dialog must be touched on the UI thread. If activity is null, the ?. call skips the dismissal. That is acceptable, since there is no window left to update. A test should check that the dialog is dismissed in both callbacks and that onContentShow still clears pendingShowContent.